When the third-party app data is loaded, some branches never invoke the completion callback. This happens when a cached or freshly fetched page does not yield usable content, or when the page asks for a security check. Callers then wait forever, or the UI never moves on. Every path should signal completion so the flow always continues.

In ThirdAppDataUtil, each loader receives a Runnable `r` and is meant to call it once it finishes. The code checks a cached page, or requests one, and then hits an inner condition. When that condition holds, it parses inside a try/catch. When it fails, there is no else, so `r` is never run. The outer else branches already call `r.run()`, so the missing inner ones look like oversights rather than intent. The fast-HTML handler has the same gap in two places. When the html contains "请进行安全验证" it stores "-2" and returns early without calling back. Its fallback else stores "-3" and also stops there. I'm adding the missing `r.run()` calls in place, which matches the existing pattern. Restructuring the control flow so there is a single exit that runs `r` would be a bigger change and would touch paths that already work.

I need to make sure no path ends up running `r` twice. That includes the success path inside the try, where `r` is probably invoked after parsing. It also includes the catch blocks, which currently only print the stack trace. Those may still leave `r` uncalled, and they need a look. A test should drive each branch, including the security-check page and the non-matching html, and assert that the callback fires exactly once.